McpEnumOptionItem gets its class logger from LoggerKt2, while the logging helpers in the logging package are being consolidated under LoggerKt. This class and the other Java callers should use LoggerKt, so everything depends on one helper and the duplicate one can go.

Right now McpEnumOptionItem imports LoggerKt2 from the services.logging package. It builds its static TagLogger through LoggerKt2.getLoggerForClass(McpEnumOptionItem.class). The same pattern shows up in many other classes, including ComplexColorPicker, BaseControlDialogModel, TabbedControlDialogModel, SetupWifiReceiver, the action handlers, HttpResponse, ColorPickerBar and ControlDialogView. Every one of them has to move over together, or the build breaks once LoggerKt2 stops existing. I still need to check that LoggerKt exposes getLoggerForClass with the same signature and returns a TagLogger. If it does, the swap is a straight rename with no change in behaviour.

I could leave LoggerKt2 in place as a delegating alias. That would keep two names alive, though, so I'd rather update the imports and call sites directly. Before deleting anything I'll run a search to confirm no callers of LoggerKt2 are left. Compiling the project is the real check here. A test only needs to confirm that the logger's tag still comes from the class it was created for.